The native-view image media does not compile. Its attach-to-GL callback is an anonymous `IResultObserver` whose type argument and method name don't match what the interface now declares. The callback needs to match the interface again so the module builds and the SurfaceTexture setup still runs once the texture is attached.

In `NativeViewImageMedia`, the constructor passes `postAttachToGL` an anonymous `IResultObserver<GLOESTexture>` that overrides `onResult(GLOESTexture[] target, Result result)`. The type argument is a single texture, but the parameter is an array. The method name also no longer matches the interface, which now declares `observe`. With `@Override` present, this fails to compile. The fix is to parameterize the observer as `IResultObserver<GLOESTexture[]>` and rename the method to `observe`, keeping the array parameter. The same correction is being made in `NativeContentView`, so this matches the pattern used elsewhere.

I'm not touching the body. It still creates the `SurfaceTexture` from `mTexture.getName()` and sets the default buffer size from `width` and `height`. Unlike `NativeContentView`, this body doesn't check `result` for success first. That difference is worth a look, but it is not part of this change. Other implementers of `IResultObserver` probably need the same update. The test that matters is a compile, plus confirming that the callback still fires on attach.